The landed challenge item list fragment still points at the old challenge types and wiring. It uses the legacy ChallengeItem entity, the old ChallengeViewModel, the old factory package and the Injector helper. The rest of the challenge code has moved to the consolidated entities (ChallengeDay), ChallengesViewModel, the challengedata factory and the di DatabaseProvider. Until this fragment follows, it is out of step with the screens around it, and it probably no longer builds.

After the update, the list must behave exactly as it does now. It observes the challenge's days for the current view, fills the adapter, and finds the first day that is not completed.

Right now the fragment builds a ChallengeViewModelFactory through Injector.provideViewModelFactory. It gets ChallengeViewModel from a ViewModelProvider scoped to the fragment. Then it reaches through repository.challengeDao.getChallengeItems(challengeId) to observe a LiveData of ChallengeItem arrays with getViewLifecycleOwner(). The observer ignores a null array. A private helper, challengeItemCurrentDay, walks the array until it hits an item whose completedAt is null. It returns that index, or 0 when every item is completed.

The sibling challenge code has already moved on. The day-view fragment now imports ChallengeViewModelFactory from challengedata, DatabaseProvider from di, and ChallengeDay from com.solledor.gratitude.entities, and it reads renamed fields such as dayId, primaryColor and promptHeaderText. This fragment is one of the last holdouts. The fix is a straight substitution. ChallengeItem becomes ChallengeDay, ChallengeViewModel becomes ChallengesViewModel, the factory comes from DatabaseProvider.provideViewModelFactory, and completedAt becomes completionDate.

I considered adding an alias or adapter type so the old names keep working. That would only spread the inconsistency the other files are removing, so I'm updating the references directly. I'll keep the call chain, lifecycle owner, null guard and loop condition as they are, so the behaviour stays the same.

Some things still need a look. ChallengesViewModel must still expose a repository with a challengeDao. getChallengeItems must now return a LiveData of ChallengeDay arrays. ChallengeItemListAdapter must probably accept ChallengeDay, or the code in onChanged that hands the array to the adapter won't compile. The Date import suggests some date handling further down, and it should be checked against the completionDate type.

The edge cases to keep are the empty array, where the helper returns 0; the all-completed array, which also returns 0; and a null emission, which leaves the adapter alone. A test should feed arrays with mixed completionDate values and check that the first uncompleted index comes out. It should also check that a null update leaves the adapter's items untouched.